The chat screen FlockTeamChatActivity, like the other message activities built on BaseMessageActivity, never connects its @BindView fields and @OnClick handlers. Its views stay null and its buttons do nothing. The screen should have its annotated views and click handlers wired up when it is created.

FlockTeamChatActivity declares @BindView fields and @OnClick methods, but nothing in its onCreate calls ButterKnife, so those fields stay null and the handlers are never attached. Probably BaseMessageActivity does not bind for its subclasses, which would explain why several sibling message activities show the same gap. I will bind in this subclass right after super.onCreate, so the layout the base class sets up is already in place. That comes before the EventBus registration and any code that touches the bound views. I could move the bind into BaseMessageActivity instead, but whether that is safe depends on when the base sets its content view, and it still needs a look.

In this file the fix is the ButterKnife import plus one bind call at the top of onCreate. The same pattern goes into the sibling activities, except PatientDoctorTeamActivity, which binds in initToolBar. A Robolectric test should build the activity with setup() and check that a bound view is non-null and that a click on it triggers its handler.